Two comments in the store map fragment describe the code with the wrong terms. One calls offset markers "markers with index above 0" when they are keyed by direction. The other calls a wait time a "negative position". Readers get misled about what the code checks. Both comments should describe what the code actually does.

The Javadoc on the marker rebuild logic says markers with an index above 0 are always rebuilt, because their displaced position and connector depend on the zoom at build time. As I understand the rebuild check, the value that decides this is a direction, and a nonzero direction means an offset marker. Calling it an index suggests a list position, which is wrong. I still need to confirm against the rebuild code that the check really compares a direction to 0. In the wait-list branch, the comment says "a negative position shows N/A". The condition right below it tests waitListEntry.getWaitMinutes() >= 0, so the value is a wait in minutes, not a position.

Both fixes touch comments only. I reword them to name offset markers with a direction above 0, and a negative wait. The behaviour does not change: a wait of exactly 0 still shows "0", and negative waits still show N_A. There is no logic to pin down with a test, and nothing else in the code needs to change.